Several identifiers in the app don't describe what they do. HomeActivity.getCurrentFragment returns a tab index, not a fragment. WebViewActivity's MyWebViewClient is really a WebChromeClient. AskFragment's isInternalStorage actually controls whether the draft is saved on pause. These misleading names make the code harder to read. They should be renamed to say what they mean, with no change in behaviour.

The helper in HomeActivity takes a Fragment and maps it to an int by checking its toString for class names like PostFragment, falling back to 0. It is named getCurrentFragment, which reads like a getter for a fragment. I'm renaming it getTabIndex and updating its single caller in the back-stack handling. In HomePresenterImp, the comment above the bottomNavigationBar items says that tab order 0 to 4 is relied on by the listener, by that helper, and by every selectTab call. That comment names the helper, so it has to change to the new name, or it will point readers at a method that no longer exists. Nothing else in this file changes.

The other renames are the same kind of fix. MyWebViewClient extends WebChromeClient and is passed to setWebChromeClient, so it becomes MyWebChromeClient. isInternalStorage gates the draft write in onPause and is cleared in onSuccess, so saveDraftOnPause fits. These are private names, but I still need to search the project, including comments, for any other mentions. No new tests are needed beyond confirming that the build compiles and behaviour is unchanged.